The Android app lets a signed-in account accept a partner invite by pasting the link or code. Accepting an invite should happen only on the web portal through the invite link, so the app's accept-invite field, button and API call should go away. The server-side rules still need test coverage.

Today RelationshipApi.acceptInvite strips the invite URL down to its token and POSTs to /partners/invites/{token}/accept. MainActivity.acceptPartnerInvite wraps that call, and PartnerCards shows an "Invite link or code" text field with an "Accept invite" button. I'm removing all three, because the partner now accepts the invite on the web. The problem is that PartnerRulesTest and PartnersFlowTest call RelationshipApi.acceptInvite to check the server's refusals. Those are the own-invite refusal, "This invite was already accepted." and "This invite was revoked." Those checks still matter even though the app no longer accepts invites.

I'll add a shared test helper, acceptInviteOnWeb. It does what the portal does: it POSTs to the stub server's accept endpoint with the bearer token. It reads the response body from the input stream on a 2xx status and from the error stream otherwise, then returns the JSON "message". I'll keep the app client free of test-only code. The tests will then assert on the message strings, e.g. "You cannot accept your own invite.". The success path in PartnersFlowTest no longer checks displayName "Ann". The UI refresh and "Remove Bob" cover that linking instead.